The version-update screen always asks for storage permission before downloading, even when the package is being saved into the app's own files directory. That is the default when no target path is given, and it needs no permission. Users who deny the prompt cannot get the update at all, for no reason. The permission prompt should appear only when the download goes to a location outside the app's own files. Also, when a download fails, the cleanup should delete the partial file that was actually being written, not some other location.

Today updateApp checks the first entry of PERMISSIONS_STORAGE unconditionally. If it is not granted, it calls ActivityCompat.requestPermissions with request code 321 and waits for the result. No download starts. The existing test shows that without a "path" extra the package lands in getFilesDir() as basemode.apk, so the default target is app-private storage. Gating that on external storage permission is simply wrong.

The fix I want is to skip the permission check when path starts with getFilesDir().getAbsolutePath(). I could add a separate flag or check whether the "path" extra was supplied at all. But the real question is where the file goes, and a caller could pass an explicit path inside the files directory too. A prefix test on the resolved path answers that directly. It does treat a sibling directory whose name merely begins with the same string as internal. That is probably acceptable here, but worth keeping in mind.

While I'm in updateApp, the failure branch deletes new File(Environment.getExternalStorageDirectory(), path). Once path can be an absolute path inside the app's files, that joins two absolute paths into a location that is not the file being downloaded. The partial download would be left behind. The download already writes to localFile, so the cleanup should delete localFile. That keeps cleanup and write target the same no matter where the path points. I should still confirm localFile is in scope at that catch.

The test downloadAsksForStorageFirstAndNeedsAnAddress needs restructuring. With permissions denied and no path extra, launching the activity should make no permission request. It should download once, measured relative to whatever count the shared state already has rather than assuming zero. It should then finish with basemode.apk in the files dir and start no activity. A second launch should pass a "path" pointing into Environment.getExternalStorageDirectory()/download. That launch must still request STORAGE with code 321 and open the ACTION_REQUEST_PERMISSIONS activity. The request count must not move until the grant. After onRequestPermissionsResult, it should download a second time and write basemode.apk into that external directory. The no-url case stays as it is.